ThreeImageLinearLayout only builds its three child image views when it is created through the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with the three-argument constructor, it has no children and shows nothing. Every constructor should give the same, fully built layout.

Each of the three constructors sets ratio to 1.0f, listThreeArticalImagePadding to 28, and stores the context. Only the (Context, AttributeSet) one goes on to call initViews, and a comment there says so. Inflating from XML works, but anyone who calls new ThreeImageLinearLayout(context), or who subclasses or inflates with a style argument, gets an empty LinearLayout. I'll add an initViews call to the other two constructors: null attrs for the Context-only one, and the given attrs for the three-argument one. I'll also change the comment so it says every constructor builds the children.

Chaining the constructors through this(...) would be tidier, but it could change which super constructor runs and what defStyle is passed. So I'll keep each super call as it is and just add the call. I need to check that initViews copes with a null AttributeSet, probably by skipping attribute reading when attrs is null. A test should build the layout with each constructor and check that it ends up with three child views.